A test is needed to cover a combo whose quantity is raised and then lowered again on the order review. Lowering it should drop the extra unit and that unit's drink, so the total goes back to what it was. The menu test helpers can't drive the customize screen when it is opened from the review screen. They also can't wait until that screen lists exactly the expected rows.

The customize helper in OrderMenuTest accepts only an OrderActivity. It waits for that activity's next started intent to open CustomizeMenuActivity, and then waits until the recycler lists more than one row (the combo, then one row per unit). The review screen also launches the customize screen when a combo's quantity changes, but it is a different activity, so the helper can't be reused there. Since it only uses shadowOf on the activity, I can widen the parameter to Activity.

After a decrease, "more than one row" is too weak. The adapter may still show the earlier unit count for a moment, so the test could tap Continue before the screen has reached its new state. I'll add an overload that takes an expected row count and waits for exactly that number. The existing two-argument form passes -1, which keeps the old "more than one" check, so current callers behave the same. The new checkout test should pin down that after lowering, the screen shows 2 rows and the total goes back to Rp45.100.